In the expense list, an expense whose year, month or day is missing or non-numeric shows up almost blank: only the sheet name appears, and the amount, description and other fields are empty. Such a row should still display all its other details, with the date simply left empty, so users can still recognise and work with these expenses.

In the row-building code, the date is produced by parsing expenseYear, expenseMonth and expenseDay with Integer.parseInt, setting them on the cleared calendar and formatting with "MMM dd, yyyy". A null or non-numeric part throws a NumberFormatException. According to the existing comment, that exception is caught further out, and the row comes back with only the sheet name set. So one bad date field drops every binding that comes after the date text.

I want to narrow the catch to just the parse, set and format. I'll start expenseDateText as an empty string and put those calls in a local try. On NumberFormatException I report it through AppUtils.handleErrorWithTracker with localContext, so the data problem is still recorded. Then textView.setText runs with whatever text exists, and the rest of the view gets bound as usual. The outer catch can stay for other failures, but I should update the comment to describe the new behaviour. A test should give a row a null or non-numeric month, then check that the date text is empty and the later fields are still filled. It should also check that a valid date still formats as before.